The receipt details screen has nowhere app-wide to get its receipt repository from, and its view model depends on the concrete implementation. The app component should hold one shared repository, handed out as the interface, that can use the server's mock receipt endpoint while the "is_mock_mode" setting is on.

AppComponent already builds wallet services. createWalletRetrofit makes a Retrofit on NetworkModule.walletApiBaseUrl, and walletApi wraps a lazily created WalletApi in a Provider. Nothing builds a receipt repository yet. ReceiptRepositoryImpl needs three things: ReceiptApi, configPrefStore (probably to read the mock-mode flag), and ReceiptMockApi. Both APIs live under the wallet base URL, so I create each from createWalletRetrofit. That call builds a fresh Retrofit each time, which I accept for now. I hold the implementation in a private lazy field so the component makes one instance, only on first use.

Rather than copy the public Provider pattern used for walletApi, I expose a companion function that takes the component and returns the ReceiptRepository interface. That way callers never see the implementation type, which fits ReceiptDetailsViewModel now taking the interface. The view model's creation path, probably in ServiceRegistry, still needs a look so it passes this repository in. A test should check that repeated calls return the same instance.